Our coroutine plumbing keeps its own copies of the thread-context element type, a notification marker, and the task ring buffer, and it reaches into their internals through cryptic short method names and raw array indices. This hand-written code is fragile and hard to read, and it drifts from the library it mirrors. We want the thread-context save/restore and the event-loop queueing to rely on the kotlinx.coroutines and stdlib types directly, with the same behaviour as today.

Right now restoreThreadContext walks oldState.elements backwards and calls a method named h on each element, with the matching entry from oldState.values. When there is a single element it casts the result of the fold and calls h on it. updateThreadContext writes element.e(state.context) into state.values at state.index, then stores the element and increments the index. The names e and h are unclear, and the code depends on the exact field layout of ThreadState. I am moving to kotlinx.coroutines' ThreadContextElement and ThreadState, plus its internal Symbol under the NotificationStore alias. That means calling updateThreadContext and restoreThreadContext with their real names, and letting ThreadState.append and ThreadState.restore handle the pairing and the reverse-order unwind. Restore has to stay last-in-first-out, so that nested elements unwind like a stack. I am also keeping the NO_THREAD_ELEMENTS_MARKER early return. Using internal API needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, and the file's exposed types need EXPOSED_PROPERTY_TYPE.

The EventLoop goes the same way. Its inlined power-of-two ring buffer, with manual doubling and unwrapping, is replaced by a call to addLast on the stdlib ArrayDeque. That removes the mask-based index math and the full-buffer detection. I will probably check other callers of the old app.scheduling and common types. Tests should pin down restore order when there are several elements, the single-element path, and queue order across growth past the initial capacity.